When a WBS sign row in the apply form is scrolled away and its view holder is recycled for another component, the sign list can show the wrong data. It flickers between components or keeps updating from one it no longer represents. Each recycled holder should follow only the component it is currently bound to, so the sign list stays correct while scrolling.

Right now the bind method of WbsSignHolder calls componentLiveData.observe with the hosting BaseActivity as lifecycle owner and a fresh anonymous Observer every time. That observer is tied to the activity, not to the holder, so it is only removed when the activity is destroyed. Once a RecyclerView rebinds the holder to a different component, the old observer is still attached. Both the previous LiveData and the new one push into the same signAdapter through setComponent, and whichever fires last wins. Rebinding to the same component also stacks up duplicate observers.

My fix is to keep a reference to the LiveData and Observer the holder last subscribed, and to remove that observer at the start of every bind before deciding what to do. I do this before checking whether componentLiveData is null, because the snapshot path, which calls setComponent(component), must not be overwritten later by an old subscription either. Switching the owner to something holder-scoped would need a custom LifecycleOwner, which is heavier than explicit removal. A test should bind a holder to component A's LiveData, rebind it to B, emit on A, and check that the adapter still shows B.